The recommerce and mobility search result pages each carry their own copy of the location pills, the row of location values with hit counts that narrows a search. Each also has its own copy of the rule for picking or dropping a location in the search parameters. The two copies are identical today, but nothing keeps them that way, and any fix or design tweak has to be made twice. Both pages, and any later vertical, should get one shared look and behaviour for these pills and one shared rule for toggling a location. What users see should stay the same.

Today the recommerce container fragment builds its header with a FlowRow of WarpPill items. The items come from the "location" filter in the search result: the text is the display name with the hit count in brackets, the style is WarpPillStyle.Filter, and a pill is removable when its value is already in the picked locations. Tapping or removing a pill calls onLocationClicked. The fragment's callback then works out the new parameters inline. It takes the picked list, removes the value if it is there or appends it if not, and drops the "location" key entirely when the list ends up empty. The mobility page holds the same FlowRow, built from state.locations. Its view model repeats the toggle arithmetic using its own LOCATION constant. All three composables, the recommerce page and header and the mobility page, need @OptIn(ExperimentalLayoutApi::class) only because of FlowRow.

The problem is duplication across verticals. A string literal in one place and a constant in the other already hint at how the copies can drift. I'll move both pieces into the foundation search compose package. One is a composable that takes a plain List<FilterItem>, the picked values and a click callback. The other is a pure extension on the Map<String, List<String>> of search parameters that returns the toggled map.

I'm not sharing a composable that takes a whole SearchResult, even though the recommerce code reads straight from the result. Mobility keeps its locations in page state, not in a result object, so a list of FilterItem is the common ground. The same goes for the toggle: a shared base view model or helper class would tie the two verticals' plumbing together. A function on the parameter map fits both callers as they are. The fragment passes searchParams and the view model passes _state.value.params. The experimental opt-in also moves into the shared composable, so both callers can drop it.

Edge cases have to stay exactly as they are. Removing the last picked location must remove the key, not leave an empty list, because an empty list may be sent as a parameter. Appending keeps the picked order. Other parameters must pass through untouched. On the recommerce side the result can be null or have no location filter, so the header still has to produce an empty list rather than crash. I need to make sure the locations value I pass is derived that way, falling back to empty. Pill text, style and removability must match the current rendering byte for byte.

Beyond the two pages, the imports change: FlowRow, ExperimentalLayoutApi, WarpPill and WarpPillStyle go, and the new package comes in. The mobility view model's LOCATION constant may become unused and needs a look. The "location" literal used to read the picked values in both pages could probably point at the shared parameter name later. For tests, the toggle function is the easy target. Adding to a missing key should create a one-item list. Adding to an existing list should append. Removing one of several should keep the rest in order. Removing the last should drop the key, and unrelated keys should stay equal throughout.